When a new chat message arrives while the messenger list is open, the room's row keeps showing the old last message. It only catches up after the list reloads. The list should update live: the room moves to the top, and its row shows the newly arrived message text in place of the previous one.

Today NewMessageCollector handles an incoming Message by finding the matching room item. It bumps the unread count, copies the item with the message edges, and moves it to the front of fragment.messages. It never puts the new message into messageSet.edges, and the row shows the room's last message, so the preview keeps the old text. It also only changes the backing list and never tells messengerListAdapter, so the reorder and the count may not appear either. My plan is to insert a GetAllRoomsQuery.MessageEdge built from the Message at position 0 of the edges. I build it from content, id, roomId, timestamp and messageType, parsed with MessageMessageType.safeValueOf, and pass null for the last field. After the reorder I call updateList(fragment.messages).

Messages only reach this collector if something feeds the flow. ChatViewModel gains per-room subscriptions, which the fragment starts for its non-broadcast rooms after loading. The test should send a second message while the list is open. It should then assert the row shows "Running late" and no longer shows "See you at noon".